The browser's settings should offer a choice of how pages look, probably a theme or colour mode for page content. The choice must survive restarts and be undone by "Restore the defaults". This matters because people want to pick their own page appearance and still be able to reset it.

The effect test opens settings, changes picture loading and text size, then taps the row at index 6 to restore the defaults. A new row is going into the settings list before that entry, so the restore row moves to index 7 and the tap has to follow it. I still need to check the other tests that tap settings rows by position for the same shift.

The second part of the test fakes a fresh process by resetting the statics. It sets ItemSettings.showPictures and textSize, and for the theme it calls WebTheme.applyTheme with R.style.BrowserThemeDefault. The appearance state now probably lives in WebTheme.themeMode and WebTheme.contentBackgroundColor. Resetting those to 0 and -1 gives the page engine's starting state directly and does not depend on what applyTheme does with a style, which may no longer clear them. The test should check that the restored defaults also clear the new appearance choice.